When the classes request returns a non-ok service result, or the response is malformed, every stored class is still deleted. Users end up with an empty class list after a failed sync. A parsing error also makes the callback continue its chain twice. Stored classes should only be replaced when the service reports success, and an error should continue the flow once, not twice.

Right now `onResponse` calls `RealmFunctions.deleteAll(ClassEntity())` before it looks at the response at all. So a null body, a null `serviceResult`, or `isOk` being false all still wipe the local classes. Only then does the `try` block check `serviceResult` and save `sinifList`. In the `catch`, a null `sinifList` or a missing `serviceResult` leads to `this.onFailure(null, null)`. Execution then falls through to the logging section, which by the existing comment continues the chain again. That is the double continuation. My fix is to wrap the delete in the same `response?.body()?.serviceResult?.isOk == true` check the save path already uses, so a bad response leaves the existing data alone.

In the `catch`, I print `e.message` instead of calling `onFailure`. The single continuation after logging then handles both the success and error paths. I don't want to move the delete inside the `try` next to the save, because that would change the existing ordering and the comment about the delete running first. The guard is the smaller change. I'll update the comments to match. Tests should check three things. A non-ok result keeps the previously stored classes. An exception in the save path does not invoke `onFailure`. The handler is reached exactly once per response.